Bottom sheet dialogs are built from several separate dialog classes spread across different packages. In the chat item click handler, the sheet is still a `dialogs.TransparentBottomSheetDialog`. It should use the same shared sheet dialog type as the settings, highlight detail and note detail screens, so that all sheets behave alike.

In the chat item click handler, `ChatItemClickListener` builds a `dialogs.TransparentBottomSheetDialog` from the activity context and the `AppTransparentBottomSheetDialogTheme` style. The settings, highlight detail and note detail screens are moving to one class, `sheet.SheetDialog`, and the same work is renaming several listener and callback classes into common packages. If this handler keeps the old class, it depends on a type that is meant to go away. I'll swap the construction to `sheet.SheetDialog` with the same two arguments. The transparent theme stays, so the look should hold. I'm keeping the local variable name to keep the edit small.

The later calls on this dialog, such as setting content and showing it, must exist on `SheetDialog` with matching signatures. I still need to check that. I should also look for any other users of `dialogs.TransparentBottomSheetDialog` before I drop it. A quick manual or UI check should confirm that tapping a chat item still opens a transparent sheet.